The order-list parameters are named differently at each layer. The contract's Model uses misspelled names (memmberId, pageSzie), the contract's Presenter says memberId/keyword, and the presenter implementation says userId/state. The calls line up only by position. All layers should use one consistent, correctly spelled set of names, so a misordered argument is easier to spot.

Right now MyOrderContract.Model.getMyOrder takes memmberId, keyword, pageIndex and pageSzie, with a comment admitting they match the Presenter only by position. The contract's Presenter declares memberId, keyword, pageIndex and pageSize. MyOrderPresenter overrides it as userId, state, page and pageSize and passes them straight to the model. Java doesn't care about parameter names, so this compiles. But the second argument is called keyword in one place and state in another, and nothing shows which meaning is right. That makes it easy to swap arguments by mistake.

I'll settle on one vocabulary, name, status, page and size, and use it in both contract interfaces and in MyOrderPresenter. The apology comment then has no purpose and goes. Renaming doesn't change signatures or argument order, so callers and the Model implementation still compile. Their own local names probably deserve a look so they match too. There is no runtime behaviour to test. A compile and a quick check that arguments still arrive in order are enough.